The callback that handles metadata responses for the VLC TV series player writes into player fields whose names do not match what they hold. The response's "tmdb_id" value goes into a field called mediaCategory. The "tagline" goes into cachedDirector. The step that runs once a series id arrives is named onSeriesIdFound, which says nothing about what it does next. Anyone reading or changing this flow is misled. I want the callback to use names that say what each value is and what the follow-up step does. Behaviour should stay exactly as it is.

Today the callback reads a media object from the response. If "tmdb_id" is present it stores it in the activity's mediaCategory, otherwise it stores an empty string. "id" goes to tmdbSeriesId. Any exception clears both fields. Only when "id" is present does it call the activity's static onSeriesIdFound and return; otherwise the reason becomes "id not found". In the other response branch, a present "tagline" overwrites cachedDirector and an absent one leaves the old value. The tmdb_id handling there repeats the same pattern.

The problem is purely naming, so I am renaming rather than restructuring. mediaCategory becomes tmdbMediaType. cachedDirector, which only ever receives the tagline here, becomes cachedTitle. onSeriesIdFound becomes loadCurrentSeason, since that is what follows once the id is known. I considered adding a separate field and keeping the old one. I rejected that because it would leave two names for one value. The activity's field declarations and the static method have to be renamed with these references. I also need to check every other reader and writer of those members across the project, because an untouched reference would simply fail to compile. The comment above the tagline assignment still says cachedDirector and should probably be reworded to match.

Control flow must not move. A missing "tmdb_id" still yields an empty string, an exception still clears both fields, and a missing "id" still ends in "id not found" without loading a season. A test should pin down four things. A response with "id" triggers season loading. A response without it records the reason. A tagline lands in cachedTitle. A response without a tagline leaves cachedTitle unchanged.